The price-entry widget sometimes reports the same amount twice. When the user confirms input from the keyboard's action button, the value is sent to the click holder's onAddNum, and hiding the keyboard then fires the global-layout callback, which sends the same text again. The action path also passes a lone "." through, which is not a number. The widget also registers its layout listener on the view tree for good and never removes it. Each confirmation should produce exactly one report, a bare "." should never be reported, and the listener should only be active while the view is attached.

Today the editor-action handler calls checkValid, clears focus, hides the keyboard with clearSoft, and then unconditionally calls clickHolder.onAddNum with the trimmed text. Separately, a global-layout listener tracks whether the keyboard is open. When it sees a change from open to closed, it reports the text if that text is non-empty and not ".". Hiding the keyboard from the action handler causes exactly that change, so the value goes out twice. The existing comment already admits this. The action path also has no check for ".", so a lone dot reaches onAddNum there.

I could drop the report from the action handler and rely only on the layout callback. But whether and when the keyboard-close layout arrives depends on the device, so the explicit report should stay. Instead I set a flag, reportedOnAction, just before reporting from the action path, and only when the text is not ".". The layout listener reads that flag on every open/closed change and clears it, and skips its own report if the flag was set. Clearing it on any change, not only on close, means a stale flag cannot suppress a later, unrelated close. One edge case remains: if the action fires but the keyboard never produces a state change, the flag lingers until the next change. That next change is most likely the keyboard opening, which simply consumes it. The action path still does not check for empty text, and I am leaving that as it is.

For the lifecycle, I keep the anonymous listener in a field and register it in onAttachedToWindow instead of the constructor. I remove it in onDetachedFromWindow, before calling super, because the view tree observer can differ after detachment. The wasOpened state lives inside the listener, so it survives detach and reattach.

A test should check that confirming "12" through the action button, followed by the keyboard hiding, calls onAddNum once. It should check that confirming "." calls it zero times. It should check that closing the keyboard without using the action button still reports once. And after the view is detached, layout changes should trigger no reports.